The seat-with-class popup dialog is built on a base class and member names whose meaning is unclear (a parent type `f_2`, an override `a(...)`, a field `da`, a call `w()`), and its sibling fragments are moving to the standard support-library fragment API. This dialog should work the same way: no title bar, the popup layout, a close button and a seat-query button. Its code should also read as ordinary support-library fragment code.

Today `SeatClassDialog` extends `f_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It asks for no title on `da`, inflates `popup_seat_withclass`, reads `quota_seat_arrayValues` through `w()`, and hooks up `CloseClick` and `SeatQueryClick`. Everything between the inflate and the return sits in a try block whose catch throws any exception away. The names hide what each call does. I read them as the view-creation callback, the fragment's dialog and its resources, which fits how `SeatPopupFragment` is being moved to `DialogFragment`. So I will extend `android.support.v4.app.DialogFragment`, override `onCreateView`, and call `getDialog()` and `getResources()`. I keep the order: the no-title request still comes first, before the content view is set. I am not changing the catch that swallows errors.

The click listeners are passed `this`. The ones this dialog now uses, `DismissClickListener` and `OpenResultClickListener`, still need a look: they must take a `SeatClassDialog` and call the standard dismiss and argument methods rather than the old ones. `getDialog()` returns null if the fragment is ever embedded and not shown as a dialog, so I should check the call sites use `show()`. A test should show the dialog and check four things: there is no title, the quota values are loaded, the close button dismisses the dialog, and the seat button starts the query.